The widget configuration screen has several problems. The number label and the number picker show the raw subscription number value instead of its readable name. Errors and root-view lookup go through an older static utility. The initial state for the screen is built through an indexed action dispatcher rather than plain code. I want the screen to show readable subscription names and report errors the way other screens do. Its initial state should be easy to follow, and subclasses should declare their widget size simply, so that configuring a widget behaves predictably.

Right now the activity builds its initial `ConfigureWidgetState` through `ActivityActionInvoker(0, this)`. Case 0 of that invoker casts its target back to `WidgetConfigActivity` and calls `getInitialState()`. That is an indirect way to produce one object from `appWidgetId` and the subclass's size. I'll replace it with a plain lambda that constructs `ConfigureWidgetState(appWidgetId, initialState)`. I'll also turn the abstract `getInitialState()` into an abstract `initialState` property. I'm not deleting the invoker in this pass. Its case 0 still has to compile, so it must switch to reading `activity.initialState`. Every concrete subclass of this activity also has to change its override from a function to a `val`.

Reading an abstract property from a base class can be a trap if it happens during construction. The lambda defers that read until the presenter binding invokes it, which happens after `super.onCreate` and injection, so subclasses are fully initialised by then. `appWidgetId` is also read only when the lambda runs. I probably need to check that it is populated from the intent before the binding calls the provider and not afterwards.

For wiring, I'm moving from `bindPresenter` to `bindViewModelDefaults` with the same presenter, navigator and provider. Error display becomes `showThrowableSnackbar(error)`, and the root view comes from `getContentRoot()`, both replacing `ErrorUtils`. `RadioOptionsBinding` needs a static `bind(View)` that looks up each view under that root, and that belongs alongside this work. Both the label in the content renderer and the picker options in `showNumberPicker` should use `msisdn.name` instead of `msisdn.value`. That is probably the human-readable form, and the two places must stay consistent. `ProgressDialog`'s parameter is now `visible`, so `renderContent` passes `loading` through under that name.

The presenter side moves with this. Its progress state should call `showLoading` where it currently calls `hideLoading`. Content goes to `showSettings`. A new widget with no saved subscription should preselect the primary item, or the first item if none is primary.

Tests should check several things. The state provider should yield the activity's `appWidgetId` together with the subclass's `initialState`. The label text and every picker option should be the subscription names. `showError` should surface a snackbar. While loading, the compose host should render the progress dialog as visible.